The text screen's font fields carry each other's names. The one called titleFont holds the small plain font that body text is wrapped and paged with, while bodyFont holds the bold large one. Names should match roles, and the wrapping test should measure with the same font the screen wraps with.

Right now TextCanvas sets titleFont to Font.getFont(0, 0, 8), which is the small plain system font. It uses that font for linesPerPage and for every width check in the wrapping code. bodyFont is the bold large font (0, 1, 16). The title passed to the constructor is stored in a field called text, which reads oddly next to the body text being wrapped. I'm swapping the font assignments so bodyFont is the small plain one and the wrapping code uses it. I'm writing them with named Font constants instead of magic numbers, and renaming the field to title.

The test builds the shortest run of "i" that no longer fits with its trailing space. It must measure with exactly the font the wrapper uses. If it kept titleFont, it would now measure with the bold large font, and the width bound would no longer match the wrapping rule. So it moves to bodyFont. It still checks that the word wraps to one line and that the view scrolls once lines exceed linesPerPage.